The plugin tests each lean on helper methods that live on SamplePolicy: finding the first component of a given type under a container, locating a button by its label, and driving a modal dialog by running an action and answering the dialog that pops up. FilePluginsTest also keeps its own private recursive walker to collect every component of a type. These helpers belong to general Swing testing, not to the sample policy fixture. They should come from one shared GUI test utility that every test uses the same way. Duplicated tree-walking code should go, and the policy fixture should stop doubling as a Swing toolbox.

Right now the plugin tests call SamplePolicy.find(container, type) to get the first matching component. They call SamplePolicy.button(panel, label) to get a button by its text. They call SamplePolicy.answerDialog with a Runnable and a SamplePolicy.DialogAnswer callback to click something that opens a modal JDialog and then fill it in. FilePluginsTest goes further and defines a private static all(Component, Class, List) that recurses through java.awt.Container children. None of this has anything to do with loading a policy. It is generic component-tree and modal-dialog handling that happens to sit on the fixture class.

I want one home for these in the gui package, net.talvomex.gui.DialogRunner. It will offer find with an explicit index, so asking for the first match means passing 0, and collect to gather all matches into a list. It will keep button by label, plus runAndAnswer with a nested Answer interface that has the same answer(JDialog) shape. The index makes the call sites clearer. It also lets a test ask for the nth match later without writing another walker. The private all helper in FilePluginsTest goes away in favour of collect. Its callers create the ArrayList first and pass it in, and that file no longer needs its java.awt.Component import.

In SingleAndRangePluginsTest the change is mechanical. I add the DialogRunner import, and every SamplePolicy.find(x, T.class) becomes DialogRunner.find(x, T.class, 0). The well-known-ports dialog moves to runAndAnswer with an anonymous DialogRunner.Answer. The body stays the same: select "ntp [123]" in the JList, then set the JOptionPane value to OK_OPTION. The same rewrite applies to TrafficRulePluginsTest and FilterAndInterfacePluginsTest. I still need to check whether any other test references the SamplePolicy helpers before I drop them from the fixture.

Index 0 must keep the old semantics, meaning the first match in the same traversal order the old find used. Otherwise assertions like buttons.get(1) in the checksum test, or the first JCheckBox in a ListButtonPanel, would silently pick a different component. The dialog runner has to keep blocking correctly. The triggering click opens a modal dialog, so the answer has to run while that dialog is showing. The existing tests are the check here. For example, UdpPorts should still offer 7 options, and the ICMP option at index 6 should still read "echo-request [8:0-8:255]". Every test should pass unchanged once the calls are moved.